Image loading for avatars is scattered across several `ImageLoader` helpers in different packages, each with its own method names and argument orders. The leader screen should use the single shared loader, keeping `default_head` shown both while loading and on failure.

Today `MyLeaderActivity` imports `ImageLoader` from `com.zalberia.common.util`. It calls the positional `load(context, url, view, placeholder, error)`, passing `R.drawable.default_head` for both drawable slots. Other screens reach the same job through `com.zalberia.common.image.ImageLoader.displayImage`, and through `com.zalberia.common.util.ImageLoader.loadCircle` and `loadWithDefault`. That spread of near-identical helpers is the problem. Callers must remember which overload exists in which package and what order the ints go in.

I'm moving the import to `com.zalberia.common.utils.ImageLoader`. I'm rewriting the call in the chained style: `with(this)`, `load(leaderHead)`, `placeholder(default_head)`, `error(default_head)`, `into(headImage)`. Naming each drawable removes the guesswork over which int is which. I'm not adding yet another overload. The direct `Glide` call for `sexImage` stays as it is. Every other caller of the old helpers has to move in step: `PayActivity`, `PayHadBindActivity`, `MyFragment` and `OrderReviewActivity`. A check should pin down that `headImage` shows `default_head` while loading and when the URL fails or is empty.